The dynamic square activity comment image and the discount card's iv_bg background are still typed as the base library's CustomRoundImageView. These views should be plain AppCompat image views, so the project no longer depends on that widget for them and the Kotlin view accessors match the views the layouts now hold.

Right now the accessor for dynamic_square_activity_comment_image calls findViewById with CustomRoundImageView and exposes that type, and the file imports it from com.jalbeza.baselibrary.widget. The iv_bg accessor in the other synthetic-style file does the same. If the layouts declare a different widget, or the rounded view is being dropped, that type argument no longer matches. Any caller using it would then break, either at compile time or as a cast failure when the property is read. I switch both accessors and their declared types to androidx.appcompat.widget.AppCompatImageView and delete the now-unused CustomRoundImageView import.

I pick AppCompatImageView rather than plain ImageView because it probably matches what the layout XML declares or inflates. That still needs checking against the layout files for both ids. I also have to search the callers for any rounding-specific API that belonged to CustomRoundImageView, since those calls will stop compiling. Rounded-corner behaviour may need to move elsewhere. A quick inflate test reading both properties should succeed without a ClassCastException.